Toast messages across the app go through a helper in sg.bigo.common whose class and method are called `al` and `a`. Call sites like `al.a(tips, Toast.LENGTH_SHORT)` give no hint that they show a toast, so they are hard to read, search for and review. We want every toast call in the codebase to use a clearly named helper, with the same behaviour as today: same messages, same durations, same conditions. In the private-message auto-reply settings item, that covers the save, clear and missing-input toasts.

In SettingImReplyItem, four places show short toasts through `al.a`. One is the reminder shown when the keyword or the reply is empty, after which the method returns without saving. Two are the success messages for SAVE and CLEAR. The last shows the server's `object.message` when a SAVE comes back with respCode 10001 and the message is non-empty. The only trouble is the unclear name `al`. Readers have to already know it is the toast helper, and grepping for toast usage finds these calls only through the `Toast.LENGTH_SHORT` argument.

I am pointing every call at `ToastUtils.show` in the same sg.bigo.common package and changing only the import. I am not wrapping `al` in a local alias or adding a per-module helper. That would leave the unclear name in place, and the codebase already has scattered wrappers such as ShareUtils.showToast and ErrorToastUtils that I would rather not add to. The arguments stay the same: the string, or a resource id elsewhere, plus `Toast.LENGTH_SHORT`. Both overloads have to exist on `ToastUtils.show`, and I still need to confirm that in the library. The conditions around each call, such as the emptiness checks and the 10001 branch, stay untouched.

Many other files import `al` as well: ErrorToastUtils, SaveListener, GuideViewProvider, WebViewHelper, UpdateChecker, FSMain, various fragments and more. They all need the same swap, or the build breaks if the old name goes away. A test should confirm that each path, including the empty-input early return, shows the same text with a short duration.